Null-tolerant equality checks across the codebase go through an in-house helper class, Objects2, whose method names vary: equal, equals, areEqual, equalsOrNull, equalsSafe. Equality should use Kotlin's standard Intrinsics.areEqual everywhere, so behaviour is uniform and readers recognise the call at once.

In StyleDrawer, the swatch branch that draws the background colour plus an outline stroke is chosen by Objects2.equal(fillName, "none"). Any other name goes through parseColorOr. The same helper family is used in equals methods and string checks across many classes, under several method names. Callers clearly rely on these being null-tolerant; for example, SvgBuilder's comment says a null colorMode gives "rgb". Kotlin's Intrinsics.areEqual is the null-safe equality the runtime already ships, so I am switching every call site to it. I am not keeping a wrapper that simply forwards to it.

For this file, the work is a new import of kotlin.jvm.internal.Intrinsics and the swap in the "none" check. A null or non-"none" fillName should still fall through to parseColorOr. Whether Objects2 can be deleted needs a look for any remaining callers. A test should pin down that "none" selects the outline path and that null does not.